In OpenVipGoodsListActivity, the local list of already-chosen goods ids is named goodsBeans. That name suggests it holds goods beans, not id strings, which misleads anyone reading the selection-marking logic. It should carry a name that says it holds the selected ids, matching the sibling selection screen.

In the else branch, the code builds an ArrayList<String> called goodsBeans from goods.getList(), taking each entry's getId(). It then walks result.getData(). Each row whose id is in that list gets is_select set to "1" and total_num copied from openVipBean. The list holds only id strings, yet the name reads like a collection of bean objects. That makes the contains check look like an object comparison when it is really a string id lookup.

I'm renaming it to selectedIds and leaving the loops, the contains check and the setters as they are, so behavior does not change. SynthesisOfNumberActivity gets the same rename of its generic list, so both screens use one name for one idea. I considered a HashSet for faster lookup, but I'm keeping this purely a rename. No new test is needed beyond confirming that previously chosen goods still come back marked "1".